The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though an explicit type argument already fixes that type. This clutters the code and causes redundant-cast warnings. Remove the pointless casts across the binding classes while keeping behaviour identical.

Right now ItemConfirmOrderSingleShopZtBinding.inflate calls android.databinding.DataBindingUtil.<ItemConfirmOrderSingleShopZtBinding>inflate(...) and casts the result to ItemConfirmOrderSingleShopZtBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. At compile time it is a no-op, and the compiler and IDE probably flag it as redundant. I'll drop the cast and keep the explicit type argument. Keeping the type argument makes the return type plain to the reader and avoids leaning on inference. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern shows up in many other binding classes, such as HeaderTabIndexBinding, ItemNearbyAdBinding, PackageGoodsLayoutBinding and StarCouponLayoutBinding. I'm applying the same edit to each of them so the classes stay consistent. Some call DataBindingUtil through an import and others use the fully qualified name, and I'm leaving that difference alone. No new test is needed. A compile check is enough, and the existing inflate paths should keep returning the same binding instances.